Feedback now keeps process-wide state, which decides when the satisfaction prompt is due. Under Robolectric that state carries over from one test to the next, because the process lives on while each test gets a fresh application. A test can then see a prompt that it never earned, or miss one it did. Each test should start with Feedback as a new process would have it.

The test helper already clears the app's process-wide singletons before each test. It closes and drops the Cache and LegacyDB databases, sets Locator's locator to null, points PapyrusActivity's front at an empty WeakReference, and clears PostLoader's postLoaders map through reflection. Feedback is new process-wide state. The Latest News list asks it whether the prompt is due, and the post pager reports each story view to it. Unless it is cleared here, story-view counts from one test probably leak into the next and make the prompt tests order-dependent.

Feedback holds its state in a static field named stateRef that holds a SoftReference. I reset it to an empty SoftReference rather than null, the same way front gets an empty WeakReference, so any code that calls get() on the field keeps working and just finds nothing. I still need to check that Feedback rebuilds its state from prefs when get() returns null. A test should pin down that a story view counted in one test does not make the prompt show in the next.